Flavour and store checks, such as whether this is the Google Play or Amazon build, live in a separate AppDefs holder. Everything else sits in the general Utils helper, which sits loose at the library's top level. Callers import both classes to ask simple questions. Store detection should come from the one shared helper, kept in its own utilities package, so screens like RecorderActivity depend on a single class.

RecorderActivity imports both AppDefs and the top-level Utils. When laying out its pager it checks AppDefs.isGoogle(). Off Google it drops the hidden page and renumbers pageSound, pagePhoto and pageFinal. The shared helper now lives in the utils package and already reads the edition and store from the package name. So the cleanest step is to move the store checks onto Utils and delete the AppDefs import. Keeping a thin AppDefs that forwards to Utils would leave two entry points doing the same thing.

This file needs only a swapped import and isGoogle called on Utils. The condition and page numbering stay as they are. Other callers change the same way: AlarmActivity and SleepActivity switch to Utils.isAmazon(), and their Event import moves to an events package. Any remaining AppDefs references still need a look. A test should pin down that a Google Play package keeps four pages, while a non-Google package skips the hidden page.